The arithmetic methods on numeric values have names that do not match what they do. The one called "subtract" adds, "power" divides, "negate" raises to a power, and so on. Formulas such as arccoth or tanh read as nonsense. Each operation should be callable under the name of what it actually does.

ListExpression overrides add2, subtract2, multiply2, divide2, power and negate(other), and each one forwards to the wrapped expression under the same name. The callers show what each method really does. ArcSinh builds sqrt(x·x+1) as divide2 followed by subtract2. Tanh builds (e²ˣ−1)/(e²ˣ+1) with multiply2, power and subtract2. So the names are shifted by one slot. add2 coerces to a common type, subtract2 adds, multiply2 subtracts, divide2 multiplies, power divides, and negate(other) raises to a power. I want to rename them to convert, add, subtract, multiply, divide and power rather than add correctly named aliases. Aliases would leave the misleading names in place for anyone to pick up.

The renames chain into each other, since power becomes divide and negate becomes power. I have to apply them all at once, or calls will land on the wrong method. The rename probably has to reach NumericValue and every subclass override. It also has to reach the callers: Reducer, SignedCombiner, PowerRule, Comparison, the hyperbolic functions, Trunc, Ceil and TrigTable. negateValue is a separate method and keeps its name. Behaviour should not change at all. Tests should pin down numeric results for tanh, coth and the inverse hyperbolics. They should also check that ListExpression forwards each operation to the wrapped expression's method of the same name.